On the business profile screen, the area field's suggestion list is unreliable. It can change while the user is still typing, before the new matches appear. It can also keep showing matches for a word that no longer matches anything. Separately, pressing Update should save the profile name that is in the field at that moment, not an earlier value typed before it. Both need fixing so that what the user sees is what gets saved.

The profile screen's area field is an AutoCompleteTextView fed from the backend. I suspect the adapter's backing list is replaced as soon as a lookup returns, perhaps off the main thread, rather than when the filter publishes its results. That would let getCount() change underneath the list view between keystrokes. An unknown word may also leave the old matches in place instead of emptying them. Clearing the list on every keystroke is the tempting fix, but it would make the dropdown flash empty while a search is still pending. So I want the data the adapter reports to change only when new results are actually shown. A search with no matches must produce an empty list. Picking a known area such as Navrangpura should still store its id in the field's tag. The signup and post-work screens have the same kind of field and probably need the same treatment. For the profile name, Update probably uses a value captured earlier, maybe from an availability check on an earlier text change. It should read the field when the button is pressed.

The test types "Navrangpura", runs idle(), and expects the tag "1". It then types "Ahmedabad" and checks that the old single entry is still counted before idle() and three entries after. "Zzzz" must leave zero. It then fills in currency, rate and unit, and types the display name twice, "rajplumbers" then "rajplumbing". After Update and idle(), the stored display_name must be "rajplumbing".